The holiday calendar screen's listeners drive the leave bottom sheet and set view visibility with bare integers like 5, 4, 3 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should say what each state means directly, so the behaviour is readable without a lookup table.

Today BottomSheetCollapseClickListener's onClick calls leaveBottomSheet.setState(5) on every click, whatever state the sheet is in, and a comment explains what 5 means. The same literal appears in the all-holiday, holiday-item and week-off listeners. The sheet state callback uses 3, 4 and 5 and keeps a comment mapping them to expanded, collapsed and hidden. The app bar offset listener and the callback also pass 0 and 8 to setVisibility. The behaviour is right; only the intent is hidden.

I'll swap 5 for BottomSheetBehavior.STATE_HIDDEN, importing it from the material bottomsheet package, and reword the comment so it says "hides" instead of "passes 5." I'll do the same in the sibling listeners and use View.VISIBLE and View.GONE for visibility. The mapping comment in the callback can then go. I'm choosing the framework constants over local aliases because they are the documented names. The values are unchanged, so runtime behaviour should be identical, and no new test is needed beyond checking that a click still leaves the sheet hidden.